The generated data-binding implementation classes, such as MangoTitleViewBindingImpl, override base-class hooks under unclear short names (W, V, t, f0). They should use the standard data-binding method names so the code reads clearly. It should also behave correctly, including when something tries to set a binding variable.

Right now MangoTitleViewBindingImpl overrides W(), V() and t(), and calls f0() from W(). From what the bodies do, W() resets mDirtyFlags to 0x1L and then asks for a rebind, V() reports whether any dirty flags are pending, and t() clears the flags. These match invalidateAll, hasPendingBindings, requestRebind and executeBindings in the data-binding base class. The short names are opaque, and they only work if the base class uses the same names. I'll switch the overrides and calls to the standard names. Sibling bindings get the same treatment, and ActivityFamilyProfileBindingImpl also changes i0 to setRootTag and b0 to onFieldChange. The constructor's call changes with them.

The class also has no setVariable override. The base class probably declares it abstract, so once it is named properly this class has to supply it. No layout variables exist here, so returning true unconditionally matches what the sibling classes do. Any other binding impls still using the short names need a look. A test should build a binding and assert that hasPendingBindings is true before executeBindings runs and false after it.